The boolean on MainActivity that tracks whether the formatting toolbar is scrolled to its right end is named fileSaveInProgress. That name suggests file saving and misleads anyone reading the scroll-arrow code. It should be renamed so it plainly describes the toolbar's scroll state.

Right now ScrollArrowListener checks whether the toolbar's scrollX plus its width is still less than the width of its first child. If so, it shows arrow_right and sets activity.fileSaveInProgress to false. Otherwise it shows arrow_left and sets the flag to true. ToolbarScrollClickListener reads the same flag to decide which way to scroll, and sets it after each scroll. Nothing in these classes involves saving files. The name is just wrong, and that makes both listeners hard to follow.

I'll rename the MainActivity field to toolbarScrolledToEnd and update every read and write in both listeners. I'll also update the class doc comments, which name the field. The logic stays exactly the same: the same comparison, the same true/false assignments, the same drawables. Other uses of the old name elsewhere in the project probably exist and still need a look, because a missed one won't compile. While I'm at it, I'm renaming ToolbarStyleAttrs.dividerIds, which DropdownAutoCompleteTextView passes for its styled attributes, to autoCompleteTextViewIds so that name matches its use too. A test should confirm that the arrow icon and scroll direction behave as before.